Tapping the vehicle registration entry in the settings screen crashes the app if the device list has not loaded yet. The tap should not crash. An unloaded list should count as having no registered devices, so registration continues and the limit of five devices still applies.

In SettingFragment, the vehicle menu handler first checks that actFlag is off and that connectExecuteTimeoutFlg is not true. It then compares viewModel.deviceList.value?.size against 5. Because of the !! assertion, a deviceList whose value is still null throws a NullPointerException and the fragment crashes. When the list does have a value, five or more devices open the not-possible dialog. Fewer than five go on to the connection-state check before registration.

I plan to read a null value as zero devices with an elvis default. That keeps the comparison and threshold unchanged and removes the crash. I could skip the whole branch when the value is null. That would silently ignore the tap, which is worse than letting registration proceed.

The comment above the check also needs updating, because it currently documents the exception. A test should cover a null value, an empty list, four devices (registration path) and five devices (not-possible dialog).